The cover-letter screen reads poorly: the server's error text from the "Body" field sits in a variable named `string`, and the OK-button click handler takes parameters `arg0` and `arg1`. Maintainers want names that say what these values are, with the screen behaving exactly as it does now, so the save and load paths are easier to follow.

In MyCoverLetterActivity, two response handlers read `jobject.getString("Body")` into a local called `string`. One is inside the non-zero `status` branch. The other reads it before checking `status`, because on error Body holds the message and on success it is a nested object that is read again with `getJSONObject`. In both handlers the value goes to `showTipsDialog`, and the handler then returns. The saved-confirmation dialog's `DialogInterface.OnClickListener` uses the generic `arg0`/`arg1` names even though it only calls `finish()`. I'll rename the local to `message`, which is what it holds on the error path, and rename the listener parameters to `dialogInterface` and `which`, the usual meaning of that callback's arguments.

This is a pure rename, so behaviour must not change. The status check, the dialog text, the early return and the `finish()` after acknowledgement all stay the same. In the second handler, the rename has to cover both the declaration and the later `showTipsDialog` call. The re-read of Body as an object uses `jobject` directly, so it is unaffected. The only check needed is that the file compiles and that no other `string` or `arg0` reference in those scopes is left behind. Similar renames in other adapters and activities go along with this one.